The drawer menu needs to show the user's own presence and update it when that presence changes. Today PresenceManager only registers a PresenceListener and offers no way to unregister. A screen that subscribes while it is shown cannot unsubscribe, and keeps getting callbacks after it goes away.

Right now PresenceManager wraps PresenceService and exposes addPresenceListener, which takes a PresenceListener and passes it to presenceService.addObserver. There is no matching remove. The drawer menu's own presence listener probably extends PresenceServiceObserver directly rather than PresenceListener, so that method does not accept it.

I could widen addPresenceListener's parameter type. I prefer to leave it untouched, since its existing callers probably rely on the PresenceListener type. Instead I'll add addPresenceOptionListener and removePresenceOptionListener, both taking a PresenceServiceObserver and delegating to presenceService.addObserver and removeObserver. The drawer fragment then needs to pair add and remove across its lifecycle. A test should pin down that after removal the observer no longer receives presence callbacks. Registering the same listener twice depends on how PresenceService handles duplicates, which still needs a look.